The service, the result screens and the voice overlay call the client under names that NuguClient does not offer: isActive, activate, stop, cancelDialog, onRender, requestListening, disableVoice, observeText, observeDialogState, observeRenderEvent, observeListeningResult, observeWakeup, observeMicState, observeDirectiveEvents, sdkClient, a no-argument setTtsEnabled, and initialize in the models. As a result those callers do not build. Each of these names should work on any NuguClient and do what the client already does for that purpose, so the callers can stay as they are and no implementation has to grow new code.

NuguClient already has members that do the work these callers need, but under other names. isWakeupActive reports whether the recognizer is active. release starts listening with the trigger again. startRecognition stops the recognizer. resetSession stops the speech and the dialog. notifyCardRenderRequested takes a render. setTtsEnabled(boolean, boolean) stops listening. requestTextInput sends text. The observe members (observeDialogUxState, observeRenderer, observeUxEvents, observeWakeupState, observeAsrResult, observeContext) expose the streams, and getPlatform returns the SDK client's agents. Some of these names do not obviously match what the callers expect, so each alias except observeDialogState, observeRenderEvent and observeDirectiveEvents gets a one-line doc saying what it maps to.

I am adding default methods on the interface rather than editing callers or implementations. That way ClientManagerImpl and any other implementer need no change, and each alias is a single delegation. The argument choices matter. The no-argument setTtsEnabled passes (false, true). requestListening passes true plus the caller's disableTts, and disableVoice passes false plus it. observeText passes null for both the play service and the token. The no-argument setTtsEnabled is an overload of the two-argument one, so the two must not be confused. initialize cannot be a default member, because ClientManagerImpl keeps a private initialize(), and a public interface method of the same signature would clash with it. The models therefore get a Kotlin extension, NuguClient.initialize(), which returns getAudioController() as a Completable and registers the listeners once.

A test should use a mock NuguClient and check that each alias calls exactly its target with exactly those arguments. In particular it should check the true/false flags in requestListening and disableVoice, the null pair in observeText, the (false, true) defaults, and that each stream alias returns the target's observable unchanged. launch should still go through startWakeup as before.